When capturing a schema, a failed database query while reading tables is swallowed. initTables returns normally and leaves a schema missing its tables, which then passes as fully read. Callers need the failure reported so that an incomplete capture is never accepted.

Today initTables wraps its work in a try that catches SQLException. It prints the stack trace only when the netbeans.debug.exceptions system property is set, and then returns as though it succeeded. On a closed or lost connection, the caller gets a SchemaElement with no tables and no sign anything went wrong. I want the exception to propagate. The method's signature has no throws clause, and callers probably don't expect a checked exception. Adding one would ripple through every caller, so I rethrow a RuntimeException that carries the message and the original SQLException as its cause. I keep the debug printing, and I update the javadoc to say failures are thrown.

Callers that relied on silent failure still need a look. A test should close the connection before calling initTables with a table name, expect a RuntimeException, and check that its cause is an SQLException.